The shipping address screen relies on its own checkout view model. It is wired by hand in the service provider, partly through a coupon repository cast to an address repository. The screen should share the basket's shipping state instead, so loading, error and content stay consistent, and the separate view model and its wiring should go.

Right now `FeatureComponent` maps `checkout.ShippingRouteViewModel` to `ServiceProvider` index 71. That case builds the view model from the basket repository, the payment checkout repository and `couponRepositoryProvider.get()` cast to `AddressRepository`. That last cast is unclear and probably wrong. `ShippingAddressScreen` gets this view model through `hiltViewModel()` and feeds `uiState.data`, `uiState.loading` and `uiState.error` into the content switch.

I'll point the screen at `app.basket2.ShippingViewModel` and read `basketState.value` for the same three flags. Then I'll drop case 71, its map entry and the import. Entries 70 and 72 stay as they are. Nothing else should ask for index 71, but I still need to check for other users of `ShippingRouteViewModel` and decide whether the class itself goes. I also need to confirm that `basketState` is observable Compose state, so that reading `.value` in composition triggers recomposition. A test should check that loading, error and content render from `basketState`, and that the view model map no longer contains the old class.